The ItemCallback interface sits in an unclearly named package, newUI.b, apart from the other shared UI base types in newUI.base. It should move into newUI.base, and every class that uses it should keep compiling and behaving as before, so the shared types are easier to find.

Right now this activity imports ItemCallback from newUI.b, while its base class, TransBaseActivity, comes from newUI.base. The single-letter package name is unclear, and ItemCallback is a shared callback contract, so it fits with the other base types. Moving the interface means changing its package declaration to newUI.base. Every reference has to be updated in the same change, or the build breaks. That covers this file's import, another activity's import, and the fully qualified parameter type in CommonDialogs.showLetterPicker. I could leave a copy or stub in the old package, but that would give two distinct types that are not assignable to each other. A clean move is simpler.

The interface's members stay the same, so callers' behavior doesn't change. There is still one thing to check. I need to search the whole project for any remaining "newUI.b" references, including fully qualified uses, reflection and proguard rules, because they would break silently. A successful compile is the main check. A small test could also confirm that showLetterPicker still delivers a letter and its index through the callback.